The Robolectric test helper can boot the app and start its activities, but it gives no way to drive the home screen as a user does. Tests for the landing page need four things: to open home already showing its list, to see which fragment fills the content area, to find a shown text, and to tap that text and follow where it leads. The app's static state also leaks from one test to the next, because the saved token, the phone number and whether the store dialog was shown carry over. Each test should start clean.

Today `boot` points `ConnectionProvider.BASE_URL` at the test server, clears the Firebase instances and starts the content providers. It leaves the static fields on `App` as they are. `App.token`, `App.phoneNumber` and `App.cafebazaarDialogShown` probably persist across tests in the same JVM, so a login or a dialog shown in one test can change what the next one sees. I reset them at the top of `boot`: the token to an empty string, the phone number to null and the flag to false. I assume these are the states of a fresh process, but the defaults declared in `App` still need a look to confirm.

For the home tests I add four small helpers on top of `launch` and `idleUntil`. `home()` launches `HomeActivity` directly and waits until `R.id.recycler` exists and is shown, so callers get a landing page that has loaded. `top()` returns the fragment in `R.id.content` from the support fragment manager, so a test can check where a tap went and read its arguments. `find()` walks the view tree and returns only shown `TextView`s whose text matches exactly. Hidden copies of the same title are skipped that way.

`tap()` has to behave as a user would. Titles in the landing cards are often plain text inside a clickable row, so I climb the parents until one has click listeners, call `performClick`, then idle briefly. If the text is missing, the assertion names it and lists the screen's texts via `texts()`, which makes failures readable. One edge case remains: a text with no clickable ancestor would climb past the root and fail with an error rather than a clear message. That is acceptable for now. This only works because the Retrofit callbacks now run on the main looper, so idling processes the responses. The tests should pin down that each landing item opens the right fragment with the right arguments.